Cancelling Tencent OCR recognition doesn't fully stop it. About 15 seconds after a cancel, the caller can still get a time-out report for a request it already abandoned. When a new request starts before an older one answers, the older answer can still reach the callback and be taken as the current result. A network failure or an empty response also produces a null result that the reactive stream doesn't accept.

After a cancel, nothing should be reported at all. Only the latest request should deliver a result. Failures and empty responses should come back as an empty result, not null.

Today `cancel()` only sets `running` to false and leaves `timeoutDisposable` alive. The timer therefore still fires after a cancel and probably reports a time-out through the callback. The guard in `onNext` checks only `TencentOcrUtil.running`. A newer request sets `running` back to true, so a late answer from the previous request passes the guard. That answer is delivered as the current result, and it also disposes the newer request's timeout handle. On the failure path, `onFailure` calls `emitter.onNext(null)`, and `parseResults` returns null for empty input. RxJava 2 rejects null values, so these paths most likely end in an error rather than a clean "no text" result.

My plan has three parts. `cancel()` will dispose the pending timeout and clear the field, so a cancel stays silent. `onNext` will test `isStale(key)` instead of the bare flag. The `subscribe` side already uses that check, so one notion of staleness covers both cancellation and supersession. Because the dispose sits inside that guard, a stale answer can no longer kill the timer of the request that replaced it. I still need to confirm that `isStale` really compares the key against the current request as well as checking `running`.

For nulls, both `onFailure` and `parseResults` will return an empty `ArrayList`. A stale request already emits an empty list, so this matches existing behaviour. Callers that tested for null probably need a look, since they will now receive an empty list instead.

Tests should pin down four cases:
- After `cancel()`, waiting past the timeout produces no callback.
- When two overlapping requests run, only the second one's result is delivered, and its timeout is not cancelled by the first one's late answer.
- A network failure yields an empty result without a stream error.
- An empty response body parses to an empty list.